The ad manager class in the online package is still called AdManager2, which tells readers nothing about its role. It should be renamed SudokuAd. Every caller, including the input panel's error-limit ad preload, should refer to it under that name, and behaviour should stay identical.

In InputPanel, when the move count reaches one less than GamePrefs' error allowance, the code calls AdManager2.getInstance().isAllAdLoaded with slots 0 and 1 and code 1004. This probably warms the ads before the error limit is hit. The name AdManager2 is unclear. Because the class is being renamed across the project, this file has to follow: both the import and the call site need updating. Only the identifier changes. The arguments, the condition and the surrounding error-limit logic stay exactly as they are. I am not adding a null check here, even though NewGameDialog and ResumeDialog guard getInstance(), because that would be a separate behavioural change.

Other users also need the new name: NewGameDialog, ResumeDialog, SettingsDialog, SudokuAnalytics and the GameScreenTest teardown. I also need to look for any remaining references to AdManager2, whether in files or reflection strings. A test only has to show that everything compiles and that the existing GameScreen tests still pass with SudokuAd.getInstance().onDestroy() in teardown.